The gateway dialog misbehaves when requests fail or run slow. When the "modify gateway" send is repeated a set number of times, slow replies cause extra requests beyond that count. One failed status query stops the 10-second polling for good. On the activate, control and registration buttons, a refused request is reported as a success. A failed request also leaves the button dead until the dialog is reopened. The dialog should send exactly the requested number of times, keep polling through failures, show refusals as errors, and keep each button usable after an error.

The repeated send builds an interval that ticks every 500 ms from zero, flatMaps each tick into modifyGateway, and puts take(parseInt) at the very end. So take counts replies, not ticks. While replies are outstanding the interval keeps firing, and each tick starts another request. A slow server gets more than parseInt sends before take has seen enough replies to stop. If an inner call errors, or completes without emitting, the count is off too. Moving take directly onto the interval limits the ticks, and so the requests, to exactly parseInt however slow the replies are. I keep the minimum of 1 that is already applied to parseInt.

pollGatewayInfo flatMaps each 10-second tick into findGatewayById parsed to FindByGatewayIdVo. Any error from one request reaches the outer stream and ends it, so a single network failure silently stops polling until the lifecycle restarts. I add onErrorComplete on the inner request so a failed tick just produces nothing and the next tick tries again. I could put retry on the outer chain, but that would restart the interval and fire an immediate query. Handling the failure per request keeps the 10-second rhythm and leaves the existing out-of-order caveat of flatMap as it is.

The three buttons share two faults. First, none of them checks the business result. The save and control chains never call ResultTransformers.checkResult, so the success toast runs on any reply. The registration chain does call checkResult, but on the click stream before the flatMap, where it sees Unit clicks instead of the API result. I put checkResult(null) right after each flatMap. I still need to confirm that checkResult turns a non-success result into an error, which is probably its job, so that a refusal reaches the existing doOnError toast. Second, once any error reaches the chain it terminates the RxView.clicks subscription, so later taps do nothing. I add retry() after each doOnError. The error is then logged and toasted, and the chain resubscribes to the clicks and waits for the next tap.

Plain retry() with no bound could be a concern, but here the source is a click stream. Resubscribing does nothing until the user taps again, so it cannot spin. For the save button, bindToLifecycle sits upstream of retry, and for the control button it sits downstream. Either way, lifecycle end completes rather than errors, so retry does not keep the chain alive past the dialog. The save chain also applies loadingTransformer and the main and io transformers upstream of retry. Those get resubscribed on retry, and that needs a look so the loading indicator is not left showing after an error. On the save chain the error toast runs after ioTransformer, so it may be called off the main thread. The ordering there stays as it is, but it is worth checking too.

Nothing outside this class should need to change for this, apart from confirming how checkResult(null) treats a null argument and what error message it produces.

Tests should check five things. With replies delayed longer than several intervals, modifyGateway is called exactly parseInt times. After one findGatewayById call fails, polling still issues the next query 10 seconds later. A refused activation, control or registration reply shows the error toast and not the success toast. After a failure, the next click on the same button sends a new request. Finally, no further requests go out once the dialog's lifecycle ends.